The new-works screen has no clean way to ask for its first load when it opens. Calling the existing refresh on every entry restarts a load already in flight or reloads a list that is already shown. What is wanted is an on-entry request that loads only when nothing is loaded or loading. Callers that do not use Kotlin's suspend syntax also need to reach the shared store, the pending-refresh flag and the login check.

Today the view model exposes refresh(), which launches and tracks its work in refreshJob, and the UI state starts as NewWorksUiState.Idle. Nothing distinguishes "first time the screen asks" from "user pulled to refresh". I add a small load() method that calls refresh() only when _uiState.value is Idle and refreshJob is not active. The job check matters because refresh may have started while the state is still Idle, and a second call must not start a second job. I could trigger refresh from init instead, but that loads on construction whether or not the screen appears. Tying it to the screen's request, guarded by state, keeps re-entry and rotation from reloading a list that is already there.

The other callers work with explicit continuations and plain fields. So I make sharedStore and pendingRefresh @JvmField fields, which makes them public without accessors. I also add a @JvmStatic checkLoggedIn in the companion that wraps ensureLoggedIn() in a suspend lambda and starts it uninterceptedly on the supplied completion, casting it to Continuation<Boolean>. It returns either the Boolean directly or the suspended marker, and later resumes the completion. A test should pin down three things. Load() from Idle refreshes exactly once. Two quick calls to load() start only one job. Load() after the list is loaded does nothing. It should also confirm that checkLoggedIn returns the login result when ensureLoggedIn does not suspend.